The shared string helper class only offers a substring check today. The new stay, calendar and permission UI builds labels by joining text and numbers in fixed orders. It also has to store a layout node's composite key hash. Those screens need these operations from the same static helper class.

Right now the class only has `contains`, which hands off to `StringsKt.contains`. The new composables call string joins with argument orders that follow the call sites, not reading order. One passes the number before the message but wants the message first, so `withInt(value, message)` returns message then value. `formatPair` takes both ints before both labels and produces label, number, label, number. I will keep these as thin static methods with doc comments that state the output order, so nobody "fixes" the parameter order later.

`setKeyHash` boxes the hash with `Integer.valueOf` and passes it with the setter and the composer to `NodeUpdater.set`. The trailing `updater` parameter goes unused, and I want to check the callers to confirm that is right. Plain `+` joins turn a null string into "null", which is acceptable here. Tests should pin down the exact order: `withInt(5, "n=")` gives "n=5", and `formatPair(1, 2, "a", "b")` gives "a1b2". `concat3` should keep its three parts in order.